The banner ad callbacks wrap fixed log messages in a locale-specific format call that takes no arguments, and lint flags this as a redundant format call. The log calls should be simplified while every message stays exactly the same, as part of a wider warning cleanup.

In TMBannerAd, the callbacks onBannerAdLoaded, onBannerAdClicked, onBannerAdScreenDismissed and onBannerAdLeftApplication each pass a constant string through String.format with Locale.ENGLISH and no arguments. None of these strings contains a percent sign or any placeholder, so the format call returns its input unchanged. It only allocates a formatter and triggers the lint warning. Passing the literal straight to Log.i gives the same output. I am keeping the call to Log.i with the same TAG rather than wrapping it in a helper, because that would add indirection for four one-line calls.

Once these calls go, Locale may have no other use in the file. I still need to check whether the callbacks I am not touching, such as a failure handler with arguments, still format with it before I remove the import. Any call that really does format arguments stays as it is. A check here would only confirm that the logged messages are character-for-character what they were before.